Several places that open preference stores pass a bare 0 as the mode argument, both to our ToastUtil wrapper and to getSharedPreferences. Readers have to know that 0 means private access. The mode should be stated by its named Android constant, so the intent is obvious and behaviour stays exactly the same.

In MyFragment, loadPrefs builds rememberPrefs and scorePrefs through the ToastUtil constructor with a store name ("Remenber", "ScoreInfo") and a literal 0. The 0 is probably passed through to getSharedPreferences, and there 0 equals Context.MODE_PRIVATE. So nothing is broken. The problem is only that the literal hides the access mode. Using Context.MODE_PRIVATE keeps the same value, so files and keys stay readable. I leave the misspelled "Remenber" name alone, because renaming it would orphan stored data. MyFragment extends Fragment, not Context, so it needs an import of android.content.Context.

The same cleanup covers the other places that pass 0. In Register, the getSharedPreferences("Info", 0) call should use Context.MODE_PRIVATE, and that file's imports still need checking. MyShopInfo is an activity and inherits the constant, so the bare MODE_PRIVATE works there. A test would only need to confirm that the same stores still return previously saved values such as M_ID and s_Id.